The sync progress handling in the Bitcoin sync service keeps the whole-number download percentage in a variable named `temp`. That name says nothing about the value. It is logged, compared against 100, posted to the wallet screen and shown in the notification. The variable should have a name that says it is a percentage, so the code reads clearly. Behaviour stays the same.

In the syncing branch, the code formats `state.progress` with "%.2f" in Locale.US and strips the dot. It parses the result to an Int that it stores in `temp`. That value is then written to the wallet log and checked against 100 for an early return. It is also posted as a `WalletProgressEvent` through the main looper when `ManageWalletActivity.isWalletScreenOpened` is true, and passed to `showProgress`. The comments above the parse already say it yields a whole percentage, but `temp` hides that at every later use. Renaming it to `percent` makes each line say what it does.

This is a local rename of one `val` inside one branch, so nothing outside the method refers to it and no other code needs to change. The parse, the `== 100` return, the IN_PROGRESS save, the log text and the event payload all stay as they are. Existing behaviour is the only thing to pin down. A test, if one exists, should still see 0.45 give 45 and 0.996 give 100 with no IN_PROGRESS save or event.